Several network callbacks in the app cast their arguments to types they already have. Examples are `(HttpJSONData) o` inside `onSuccess(HttpJSONData o, ...)` and `(PostRequest)` applied to the result of `PaxOk.post(...)`. These casts add noise and IDE warnings and suggest the generics are untrusted. Remove them so the callback code reads cleanly, and keep behaviour exactly the same.

In the passenger selector, the history contacts callback, the delete callback and the add callback all cast their argument before passing it on. The history contacts callback is a `JsonBeanCallback<HistoryContacts>`, and its `onSuccess` already takes a `HistoryContacts`. The same pattern appears in `onSuccess` and `onAfter` for `HttpJSONData`. In every case the declared parameter type matches the cast target, so the cast is a no-op at compile time and at runtime. It probably dates from when the callbacks received `Object`. I'll drop the casts and pass the parameter straight through to `handleContacts`, `handleDeleteResult`, `handleAfter` and `handleAddResult`. Rewriting the helpers isn't needed, because their signatures already match.

The same cleanup belongs in the other callbacks that follow this pattern. These include `LoginManager`, `CustomerFeedBackActivity`, `UniqueLinePresenter` and `OrderPoolPresenter`. It also covers the `(PostRequest)` casts in `WebViewPresenter`. There I still need to check that the chained `.params(...)` returns something assignable to `PostRequest`, or the build breaks. Null values in `onAfter` behave the same with or without a cast. No new test is warranted. A successful compile, plus the existing flows for loading, deleting and adding passengers, confirms nothing changed.